Two parts of the account security settings are incomplete. On the page for binding a new phone number, the fields have no clear labels, and there is no visible button to send a code or to confirm the change. Tapping "注销账号" sends the account-deletion request right away, with no chance to back out, and the app stays logged in afterwards. The bind-new-phone page should have labelled phone and code fields plus send-code and confirm buttons. Deletion should ask for confirmation first and, once the request is submitted, end the session through the app's logout path.

Right now the CHANGE_PHONE_BIND_NEW branch of AccountSecurityPages shows the masked original phone row and then hands several freshly remembered states to ChangePhoneBindNewPageContent: two strings, the keyboard options, and a ChangePhoneVerifyCodeSentState. The page does not own any of that state, so this function cannot connect a submit action to the typed values. In the security section, the "注销账号" TextButton calls viewModel.requestAccountDeletion() directly. The user gets no confirmation step, and nothing tells the host to log out when the request completes.

For the phone page I want to build the layout inline. I'll keep newPhone, code and codeSent as local remembered states and use two OutlinedTextFields labelled "新手机号" and "验证码" with the phone and number-password keyboards. Editing either field clears localError, so a stale message disappears as the user types. Below the fields goes a Row holding ListenBondSecondaryButton, which marks the code as sent and shows ChangePhoneSendCodeLabel, and ListenBondPrimaryButton, which runs ChangePhoneSubmitClicked with the two field states and localError. I'm not reusing ChangePhoneBindNewPageContent because its parameter list has no slot for a submit action. Widening it would be about the same amount of work, and having the state here makes the validation path easy to follow. Everything stays single-line and full-width, in line with the rest of the settings pages. After this the old helper probably has no callers, so I should check whether anything else still uses it.

For deletion, showDeletion is a remembered boolean that ShowAccountDeletionDialogAction6 sets. When it is true, an AlertDialog explains "注销申请提交后，当前登录会话将退出。". Both the dismiss request and the "取消" button use AccountDeletionDismiss, which only hides the dialog. "确认注销" uses AccountDeletionRequest. That class hides the dialog before it starts the request, and it passes a LogoutNowAction built from the scope, the view model and onLogoutRequested as the completion. I take the coroutine scope inside the dialog branch with rememberCoroutineScope. Those three helper classes are currently private in their own files, so they have to become internal before this file can use them.

The callback has to come in from outside. AccountSecurityPages gains an onLogoutRequested parameter. ProfileSettingsScreen picks up an onLogoutRequested with a no-op default, passes it through, and takes its own rememberCoroutineScope. Its "退出登录" button should go through the same LogoutNowAction, so ordinary logout and logout after deletion follow one path. Any host that wants real navigation on logout will need to supply the callback, and that should be looked at separately.

There are a few edge cases. A dismiss by tapping outside the dialog must never trigger deletion, which is why onDismissRequest and the cancel button share AccountDeletionDismiss. Numbers with formatting such as "+86 139-1234-5678", and codes with surrounding spaces, should still pass validation. The phone number must be checked before the code, so a bad number is reported first even if the code is also wrong. The rebind backend isn't connected yet, so a valid submission ends in a "not available" notice and does not pretend to succeed.

The test should call ChangePhoneSubmitClicked directly on plain mutable states. "12345" must give "请先输入正确的新手机号。". A good number with a five-digit code must give "请输入 6 位验证码。". A formatted +86 number with " 123456 " must reach "换绑手机号暂未接通，请稍后再试。". It should also pin maskProfilePhoneNumber("+8613912345678") to "139****5678", because the original-phone row depends on that output.